The report popup's XPopup builder calls use opaque single-letter method names such as N, M, j0, S, k0, b0 and B. Nobody can tell which option each call sets. Rewrite them with the library's readable builder names so the loading dialog and popup configuration can be read and maintained. Behaviour must not change.

In UserReportActionPopView, createPopupBuilder chains N(true), M(true), j0(false), S(true), k0(black) and b0(isDarkMode) before isDestroyOnDismiss(true). The loading popup calls B(...) with the "reporting..." text. The same letter sequences recur in ChatXPopupUtil, PopupUtils, VipPopupHelper and the photo preview builder. Reading them against each other gives a consistent mapping: N is dismissOnTouchOutside, M is dismissOnBackPressed, j0 is moveUpToKeyboard, S is hasShadowBg, k0 is navigationBarColor, b0 is isLightStatusBar, and B is asLoading. I rename every call site in one pass so the letters disappear from the codebase together, not file by file.

Each argument must stay as it is. The key one here is moveUpToKeyboard(false), which differs from the true used in PopupUtils.createDialogBuilder. isDarkMode also still feeds isLightStatusBar. The popup is created with isDestroyOnDismiss(false) and then reused, and that override must survive the rename. A build that compiles proves the names resolve. A quick manual check should confirm that the loading popup shows the text and dismisses as before.